The work area home page presenter still calls its model through its own method names: loading the tab list, password status, agreement, last area, selecting a platform, and card details. The home page already has a shared data source contract, backed by the portal repository, that covers the same data under different names. The presenter should work against that shared contract so the work area home reuses the portal repository's handling of portals, cards and applications. Tab list, password status, agreement check, nearest and selected platform, platform selection and card refresh must behave exactly as they do today.

Right now the presenter calls loadTabList, getCachedCardDetails, loadCards, loadPwdStatus, loadAgreement, loadLastArea, selectPlatform and loadCardDetail on its model. These are names from a model interface specific to the work area. The shared MainPageDataSource offers the same operations under other names. loadHomeConfig returns the user information with tablist. loadConfig returns pwdstatus. loadAppInfo checks the secrecy agreement for an infoversion. uploadLocation returns selected and nearest. loadPortal selects a platform by code. loadApplications returns one card's applications. loadCards keeps its name. I want the presenter to depend on that contract, so each call moves to its counterpart, and the callbacks and the posting logic stay as they are.

I am not keeping a thin adapter that still exposes the old names. That would leave two vocabularies for one set of requests. Mapping the presenter directly is a one-to-one rename at each call site.

One call needs care: uploadLocation takes longitude before latitude. The old loadLastArea took latitude first. getLastArea keeps its (latitude, longitude) signature, so it has to pass longitude, latitude to uploadLocation. Swapping the names without reordering the arguments would silently ask for the wrong platform.

getCards still has to read the cache before the request starts, because the diff compares the earlier cache with the fresh result. So getCards on the model must return the cached card details, the same as getCachedCardDetails did. Because it is not declared in the implementation itself, it probably comes from the portal repository or the contract, and I should confirm that it really returns the cached list.

In queryCardDetail, loadApplications returns an Observable of ApplicationBean lists. CardDetailFunction maps that result together with the card, so I need to check that its input type matches. I also need to check that queryCardDetail still uses currentProtalGuid at the moment each card is queried. Beyond the presenter, the field's declared type and whatever constructs the model still need a look, so that they supply the new data source.

Tests should pin down several things. getLastArea must hand longitude first to uploadLocation. getTabList must still post its event on both success and failure, and rewrite the cache only when tablist differs. getPwdStatus must notify the view only when pwdstatus is present. getCards must diff against the list cached before the request. selectPlatform and checkIsAgreen must forward their argument unchanged.